Collections are still streamed through the `Collection$_EL.stream(...)` backport helper instead of their own `stream()` method, here in `flattenLists` and in many other classes. The aim is plain `java.util` streaming everywhere, with identical results, so the backport dependency can be dropped.

`flattenLists` gets a stream from the list of lists through `Collection$_EL.stream(lists)`. It then maps with `MapperFactory(17)`, flat-maps with `MapperFactory(18)`, reads the list class's static state and collects. The helper does nothing more than hand back a stream over the collection. That is exactly what `lists.stream()` does, since `java.util.stream.Stream` is already the type in use. So I call `stream()` on the list directly and delete the `j$.util.Collection$_EL` import. The map, flatMap and collect steps stay as they are, as does the static read before collecting.

The same swap is needed in every other caller: `SegmentCreationStep`, `ExoPlayerVideoSink`, `TransmuxDecider`, `PipActionReceiver` and the rest. Casts such as `((List) o).stream()` need the parentheses kept. Otherwise the rewrite is mechanical. A test should check that an empty input still yields an empty list and that element order is the same as before the rewrite.